The User-Agent interceptor is written against the app's own request, response and chain types, so it cannot be installed on the OkHttp client that the backend API client builds. It needs to work as a real OkHttp interceptor and still tag only requests bound for the API host.

Today UserAgentInterceptor imports FranchiseItemResponseCompanion and ResponseBody from app.request and Chain from network. It reads chain.request as a property and copies the request with toBuilder(). Its logic is simple. When the agent string is null, or the request's url host is not apiHost, it returns chain.proceed(request) unchanged. Otherwise it sets the User-Agent header. The new client setup adds this class to an OkHttpClient.Builder, so it has to implement okhttp3.Interceptor and take okhttp3.Interceptor.Chain.

The smallest move is to keep the local names and alias the imports: FranchiseItemResponseCompanion to okhttp3.Interceptor and ResponseBody to okhttp3.Response. That keeps the class declaration and signature untouched. AuthInterceptor makes the same switch, so both stay consistent. The only API differences are that chain.request() becomes a call and the copy uses newBuilder(). url.host is still a property in OkHttp 4, so the host check stays as it is.

A test should run a request to the API host and one to another host, plus a case with a null agent. It should assert that only the first request carries the header and that the other two pass through unchanged.